The login navigation entry still takes an AccountSaveListener, but callers such as QuoteManager.navigateIfLoggedIn use ConfigCallback, and the navigation module interface is to declare ConfigCallback too. Once it does, the implementation would no longer match its interface, so code that opens login and waits for the result could not build.

Router_AppNavigationModule implements AppNavigationModule. Its navigateTo takes a FragmentActivity and an AccountSaveListener, then passes both in an Object[] to Router.invokeModuleVoid with "navigation_app" and "/app/login". The interface will declare navigateTo(activity, callback: ConfigCallback?), so the @Override will no longer line up with it. The fix is to change the parameter to ConfigCallback and swap the import. The route, module name and argument array stay as they are.

I could wrap the ConfigCallback in an AccountSaveListener adapter instead. I won't, because the Router passes the listener through untyped as an Object. The handler behind "/app/login" must therefore accept a ConfigCallback, and that still needs a look. OptionalStockListFragment passes null, and null just goes through as an array element. A test should check that navigateTo forwards the same activity and callback, including null, to "/app/login".